In the activity result handling of CoustInputActivity, the service-fee project pick is first stored in a local variable that is used only once, on the next line, to pass it to the presenter. The handler should hand the result straight through, with identical behaviour. The aim is a shorter, cleaner result handler, matching similar tidy-ups elsewhere in the codebase.

Right now the REQUEST_REPORT_SERVICE_FEE_PROJECT_SELECT branch reads the "mServiceFeeProject" serializable extra and casts it to ReportServiceFeeProjectBean. It stores the result in a local named mServiceFeeProject and then passes that local to mPresenter.setServiceFeeProject. The local serves no purpose. Its m-prefix also makes it look like a field, which is misleading. I'll inline the cast expression into the call. The extra key stays "mServiceFeeProject", which the comment above says must match what the project screen puts in its result.

The behaviour is unchanged, and that includes edge cases. A missing extra still passes null to the presenter. A wrong type still throws ClassCastException at the cast. The break and the branches for the other request codes stay as they are. Nothing else in the file needs to change. A test would only need to check that the bean from the result intent reaches setServiceFeeProject unchanged.